When a loan officer reviews a loan app's VOA report in the VOA viewer and taps Submit, then Confirm, the app cancels the verification order and refreshes the loan app. The refresh seems to run too early: the loan app can be reloaded before the server has answered the cancel. The screens then show the order as it stood before the cancel. The loan app should be reloaded only after the cancel has come back, so that what the officer sees afterwards matches the order's real state.

On submit, the viewer asks the server to cancel the VOA order (the cancelVoaOrder GraphQL call) and then has the loan app reloaded. The reload goes through the loan app info request (GET /app_api/v1/loan_app_info) and the extraLoanAppData GraphQL query. My guess is that the reload starts when the user confirms, alongside the cancel call, and not from the cancel's success path. With a fast server the two calls usually land in the right order, which would explain why this goes unnoticed. With a slow cancel, the reload reads the loan app while the order is still live. I still need to check the submit flow in VOAViewerActivity and whatever it calls to be sure of where the reload is triggered.

The fix is to start the reload from the cancel's completion, once the server has returned success. One nearby option is to keep both calls and reload a second time after the cancel. That adds traffic and still briefly shows stale data, so I would rather move the single reload behind the cancel. I also need to decide what happens if the cancel fails. Reloading on failure is harmless, but the point is that nothing reloads before the answer. I should also check that any other caller relying on the early reload, such as the screen that opened the viewer, still gets its refresh through the later path.

The test needs a cancel that is visibly slow, and it needs to record what the app had asked for at the moment the cancel answers. The stub backend's graphql map can be a JSONObject whose opt override serves the report for getVerificationOrderReportJson. For cancelVoaOrder it sleeps about 1500 ms, then stores the entries of stub.received that match the two reload requests, then returns a successful voa_cancel_order. The report has to be a loan app report whose single order is ready, not yet approved and not refreshable, so that the Submit button shows up.

The test signs in as a loan officer with hasVoa, and opens the viewer with ALLOW_VOA_REVIEW and a VoaRefreshPair for LOAN_APP la-1. It waits until "Everyday checking" and "Submit" are on screen, taps Submit, and confirms in the dialog. It then waits until the cancel handler has stored its snapshot and asserts that the snapshot is an empty list. That pins down that neither reload request went out before the cancel finished. The test needs assertEquals imported, and it shuts the stub down in a finally block.